String literals in SQL are decoded wrongly. Escapes such as \n, \r and \t come out as the plain letters n, r and t rather than a line break, a return and a tab. So a query that filters or compares on text containing those characters matches the wrong value. Quoted literals should decode each escape to the character users expect.

Right now the String token case in the expression parser strips the outer quotes and then runs two passes over the body. First it turns '' into ', then a regex replace turns backslash-plus-any-character into that character. That loses the meaning of \n, \r and \t. The two passes can also act on each other's output: in \'' the first pass leaves \', which the second then reduces to a lone quote. And because the regex dot does not match a line terminator, a backslash before a real newline is left untouched. Adding more replace calls would only stack up more of these ordering problems.

I'll write one small static unescape helper that walks the body once. A backslash takes the next character: n, r and t map to their control characters, and anything else, including \\ and \', maps to itself. A lone trailing backslash stays as it is. Outside an escape, a quote followed by another quote yields one quote and skips the second. Tests should cover 'a\nb', 'it''s', '\\', '\q', a literal ending in a backslash, and \'' as it decodes now.